Across the fragments and adapters, resources are reached through aliased sub-class imports such as ColorRes and LayoutIds for co.go.cydatia.R. This hides where IDs come from and is inconsistent between files. References should use the plain R class so they read uniformly.

In ThankYouFragment, two aliased imports, R.color as ColorRes and R.layout as LayoutIds, are used only twice: once to inflate fragment_thank_you through DataBindingUtil and once to pick black for the clickable span's text colour. Other files alias the same way, but each picks its own name, for example LayoutIds in one and LayoutRes in another, and IdRes or StyleRes where needed. A reader cannot tell at a glance that these all point into one R class. I will import co.go.cydatia.R once and write R.layout.fragment_thank_you and R.color.black. The resolved IDs are the same, so behaviour does not change.

The same rewrite goes into the other fragments and adapters that use these aliases, including PaymentWebViewFragment's IdRes in its when branches. Imports from other packages, such as app.resources.StringResources, stay as they are. I still need to check for a clash with another R import in each file. Compiling the module is the real test, and a grep for any remaining "R.* as" aliases should come back empty.